Several table models and the stats cell editor pick out columns by bare numeric indexes when they decide editability, column class and which editor to use. This makes the code hard to read and easy to break if columns move. They should refer to the columns by their named identities.

In the stats table model, isCellEditable tests for columns 0 and 1 and then tests column 1 again to decide whether a non-Full row is editable. StatsCellEditor chooses the combo box when colIndex is 0. The same pattern appears in LapisSelectionTableModel, SkillLevelSelectionTableModel and AutoSkillPlanTableModel. A reader has to remember which number means the stat, value, image, skill or level column. If the column order changes, every one of these literals has to be found by hand.

I'll compare against each model's named column constants, PROPERTY_STAT and PROPERTY_VALUE here and the image, skill and level ones elsewhere. I still need to confirm that these are defined with the same values as the literals they replace, so the behavior stays identical. The editor lives in a separate class, so it refers to StatsTableModel.PROPERTY_STAT. The Full-mode blank-row rule and the record check stay as they are. A test should pin down that the same cells remain editable before and after, per column and per editing mode.